The Robolectric UI tests leak state from one test into the next. Robolectric gives each test a fresh Application but keeps the JVM's statics. Activities launched in one test are never finished. RxJava timers and pending answers scheduled by one test can fire in a later one. Singletons such as the cached remote configuration are only partly reset. Each test class also carries its own copy of the launch-and-settle helper and its own tearDown steps. I want one shared way to launch a screen and one shared teardown, so that every test starts clean, the way a fresh process would.

Right now VarietyListsTest has its own private launch helper. It builds the activity with Robolectric.buildActivity, sets the Intent's class against RuntimeEnvironment.getApplication(), calls setup(), and then runs the looper with AppTests.waitUntil(() -> true). Its @After only clears ConfigManager's configuration and calls AppTests.stopServer(). The click helper is imported statically from ShowsTests. LiveTests has the same launch code, plus its own tap and tapRow helpers, and ShareTest builds its activities by hand. None of them keeps track of the controllers it creates, so those activities are never paused or destroyed. Any RxBus subscriptions or timers they started probably stay alive into the next test.

The root cause is that Robolectric resets the Application between tests but not the JVM's statics. Anything that would normally die with the process has to be dropped on purpose. I'll move launching into AppTests so each ActivityController is recorded in a shared list, and add AppTests.tearDown(). It will run what is left on the main looper, which also reopens ButterKnife's click debounce. It will then finish and destroy the launched screens and clear the configuration and the other singletons. For RxJava, startServer installs an RxJavaHooks.setOnScheduleAction wrapper that records a counter of ended tests when work is scheduled. The action only runs if the counter hasn't changed since. This drops work left over from an ended test without hunting down each subscription. Patching each test's @After separately would keep drifting, which is already happening.

In this file, tearDown becomes a single call to AppTests.tearDown(). The three launches go through AppTests.launch, and the search test uses an overload that takes no Intent. The click import moves to AppTests.click. The Activity, Robolectric and RuntimeEnvironment imports go away. ShareTest and LiveTests change the same way: LiveTests calls AppTests.openTab and AppTests.idle, tapRow becomes clickRow, and the tap helper goes. ShowsTests probably loses its click helper too, but that still needs a look.

Edge cases: the launch overload still has to call setClass on an Intent that comes without a component. The counter check has to read a value that is visible across threads, which is why it is volatile. Work from the current test must still run normally. To test it, run the whole class in one JVM, in any order, and check that each test passes both alone and alongside the others. The rank page should still end up with four items and the star list with three.